The reminder editor screen cannot drive the schedule view model fully. The form has a practice/metric switch, a choice of practice or metric, a start-date picker, a time picker and interval step buttons. The view model only accepts changes to time, repeat, interval, unit and days, so the kind, the target and the start date cannot be edited. It also offers no observable editor state that updates after each edit. The screen should be able to read the editor's current content as it changes and send every one of these edits back, so a reminder can be set up end to end.

Right now ScheduleViewModel keeps a ReminderEditorDraft in a DraftStateHolder. Its private change() rebuilds the draft from the current startDate, kind and targetId, plus whichever of hour, minute, repeat, interval, unit and days are passed in. Nothing can alter the first three after the draft is created. They are fixed by the initial lambda, which picks METRIC or PRACTICE from whether metricId is set. The screen also has no state stream to collect. It could read current() once, but the form needs to redraw after every edit.

So I extend change() with startDate, kind and targetId parameters that default to the current values, the same way the existing ones do. Every handler then goes through one constructor call and cannot drop a field by accident. On top of that I add small handlers that match the form's callbacks. onKindChange does nothing when the kind is unchanged. Otherwise it switches the kind and clears targetId, because a practice id makes no sense as a metric target. onTargetChange takes a ReminderTarget. A PracticeTarget or MetricTarget sets both the kind and the id, so picking a target can never leave the kind out of step. Any other target clears the id. onStartDateChange stores the epoch day. onTimeSet writes the formatted time into timeText and updates hour and minute, so the typed-text path and the picker path stay consistent. onIntervalChange mirrors the value into intervalText but commits it to the draft only when it is at least 1. The step buttons and the parsed field can both produce values, and a zero or negative interval should never reach a saved reminder. In that case the text shows what was typed and the draft keeps the last valid interval.

For the screen's view I expose uiState. It maps draft.state through content() into a ScheduleContract and is started eagerly in viewModelScope with content() as its seed, so the first frame already has a value. I prefer mapping the existing holder's flow over keeping a second MutableStateFlow in sync by hand: the draft stays the single source and the saved-state handling already lives there. The class also takes on ViewModelResult, which the screen side probably expects. I still need to check what that interface requires and that content() returns something castable to ScheduleContract. The form itself now reads a ScheduleContent, with repeated and unitValue names, and keeps its own field states and picker state, so the callbacks have to be wired to these handlers.

Tests should pin down the following. Switching to the other kind clears the target, and reselecting the same kind keeps it. Choosing a MetricTarget while in practice mode flips the kind. onIntervalChange with 0 updates intervalText but leaves the draft's interval unchanged. onTimeSet updates both timeText and the draft. uiState emits a new value after each of these edits.